When a client runs a second MPC round through the DoMPC state without first going back through the Unknown state, it reuses the executor left over from the previous round, which has already terminated, so no new computation starts. Each round should start a fresh computation.

In the DoMPC state, the client sets term to false and creates mpcthread, a single-thread executor, only when mpcthread is null. It then hands the computation to that executor, and later heartbeats just wait for it to terminate. Once awaitTermination returns true, the client copies mpcresult into opplan and moves to STATE_CHECKPLAN. The executor reference is only cleared in initClient. So if a second DoMPC is reached from the plan-checking path, mpcthread is still non-null, nothing new is submitted, and the old terminated executor makes the wait finish at once. That hands back the stale result.

The fix is to null mpcthread at the point where termination is observed, right after opplan is taken. The null check then starts a new computation on the next round's first pass. Keeping the reset in initClient is harmless. A test should run two DoMPC rounds without going through Unknown and check that the computation runs twice, with the second round producing its own plan.